The powered-by logo load tells Glide its disk caching policy through an opaque field reference whose meaning is unclear. It should name the intended strategy plainly, with the same caching behaviour, so readers can see how the logo is cached.

Today the logo request builds its options with `h_2.C0(com.bumptech.glide.load.n.j.d)` and then sets `placeholderId` as both the placeholder and the error drawable before loading into `poweredBy`. The `j.d` field says nothing about which disk cache strategy it is. Other call sites use the same unclear holder: `j.b` means `DiskCacheStrategy.NONE` in the channel adapter and `j.a` means `DiskCacheStrategy.ALL` in the loading activity. Following that pattern, `j.d` is probably `DiskCacheStrategy.RESOURCE`. I still need to confirm that mapping before I swap it, because choosing the wrong constant would quietly change what gets cached on disk.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE`. I won't add a local alias or a comment, because the named constant documents itself and matches the other call sites. Any remaining references to `load.n.j` elsewhere in the project probably need the same treatment. A test, or a manual check, should confirm the logo still loads, falls back to `placeholderId` on error, and is cached only as the decoded resource.